Several names in the activity code mislead readers. The method named getCurrentDir actually returns the parent of the current directory, and banner-ad methods carry unclear numeric suffixes. I want these renamed so names match behavior, with no change in what the app does.

In the game list activity, getCurrentDir returns the part of currentDir before its last '/'. So "/sdcard/roms" becomes "/sdcard", "/sdcard" becomes "/", and a path with no slash comes back unchanged. Its own comment has to warn that the name is wrong. The item click handler uses it for the "up" entry at position 0, and the name makes that line read as a no-op. I'll rename it to getParentDir, shorten the comment, and update the handler's call. I'm keeping the body as it is, because the edge cases are the behavior callers rely on.

The banner methods showBannerAd2 here and showBannerAd3 in the help screen are each the only banner method in their class. The numeric suffixes tell the reader nothing, so both become showBannerAd. In the help screen that means both the onCreate and onResume calls. While I'm at it, I'll give positional or placeholder parameter and local names descriptive ones: the FileEntry constructor parameters, the onDownloadStart arguments, and the spinner adapters in the settings screen.

Other callers of the old names probably exist in files I haven't touched. I'll search the whole project so nothing is left unresolved. Since this is pure renaming, a useful test is that getParentDir still maps the three example paths as the comment describes.